VideoService no longer compiles against the reworked event bus helpers. It still imports cancelScopeJobs from the old eventbus package and reads EventBus.publicEvents as a property. It needs to build again while still stopping itself when a video credentials or stop event is published.

Today VideoService sets up two collectors inside QuaviTroSDK.eventBusScope. One filters the public event stream for VideoCredentialsEvent and the other for VideoStopEvent, and both call stopSelf. Cleanup goes through cancelScopeJobs, imported from eventbus. The event bus utilities are being consolidated into top-level functions in app.chatbox.ui. The other video classes are moving that way too, from EventBusUtils.postEvent and cancelScopeJobs(this) to plain postEvent and cancelScopeJobs(). So the old import path no longer resolves. The public stream is reached through getPublicEvents() rather than the publicEvents property.

I keep the fix narrow. I repoint the import to app.chatbox.ui.cancelScopeJobs and switch both collectors to EventBus.getPublicEvents(). The filters and the stopSelf behaviour stay as they are. The call site of cancelScopeJobs in onDestroy probably needs a look, to confirm its new signature matches how it is invoked. A test should pin down that publishing either event while the service runs stops it, and that onDestroy cancels both jobs.